The order card test stops at the point where 支付 is confirmed and the card disappears. It never exercises the pay sheet that 支付 actually opens. It does not check the M值 switch against a low balance, the share panel after a successful payment, or what happens when the user holds more than one booking. Those paths handle money and order state, so a regression in them would go unnoticed.

The walk-through should cover the following:
- two bookings, shown as two cards, with the menu reporting the count
- a charge that actually costs something
- payment by M值, including the insufficient-balance case
- sharing the energy afterwards
- cancelling the remaining booking once it moves up to the first card

Today j5_orderCard books one slot through the book helper, which is fixed to stake 101 and the current quarter hour. The test drives that single order through 我到了, charging and 结束充电, then presses 支付 and confirms the dialog. It then expects the first card to go GONE with order status 5. After that it books the same slot again and cancels it, checking status 6 through order(). Only one card is ever in play. The charging order's real start time is never moved back, so the stopped amount may well be close to zero. That makes any balance assertion meaningless.

First I need the helper to book more than one thing. I'll give book a stake and a number of quarters to shift the start by. I'll book stake 103 two quarters ahead first, then 101 in the current quarter, both on station 1. Putting them on different stakes at different times should keep the server from rejecting the second booking as overlapping. It should also make it unambiguous which booking is the "current" one on the first card. The checks then become these: the first card shows 人民广场充电站 01充电桩, card_Layout_one is visible too, and tapping R.id.menu starts an activity whose orderCount extra is 2. I still need to confirm which index server.orders returns for each booking. The final cancel check reads get(1), which assumes the earlier-booked 103 sits there, probably because the list is newest first.

For payment to mean anything, the charge needs a cost. Once charging is confirmed, I'll set the charging order's real start time to an hour ago, the same trick MyRecordJobTest uses to produce a known duration. Then stopped.getAmount() is positive, and I can set the user's balance to one less than it to force the insufficient case.

The payment flow itself replaces the old "card goes" expectation. Confirming 支付 should settle the order to status 4 without taking money and show pay_layout. From there:
- Tapping btn_pay_jiekou with M值 off should toast check_pay_way.
- Turning the SlideSwitch on with too low a balance should turn it back off and toast no_money. I'll wait on getState() rather than assume it flips synchronously, since the balance check probably goes through the server.
- With the balance raised to 200, switching on and paying should show share_layout, move the order to 5, and leave 200 minus the amount on the account. I'll allow a 0.01 tolerance for the float arithmetic.
- sharebutton should start a chooser whose inner intent's EXTRA_TEXT contains the energy as chargeTotal divided by 1000 followed by 度.

I could write these as separate tests. But each one needs an order that has been booked, charged, stopped and settled, and re-driving all of that per case would duplicate most of j5. Extending the one sequential walk-through keeps the state honest.

Last, instead of booking again after payment, the remaining 103 booking should move up. I'll wait for card_Layout_one to go GONE with the first card titled 预约完成, then cancel through 取消预约's negative button. Once card_Layout_zero is GONE, I'll assert status 6 on the second order. I also need shadowOf, ShadowToast, Intent and SlideSwitch imports.